The usage details route has nothing that hosts its page. The content composable can render quotas and usage records, but no screen sits between the route and that content. Nothing puts up the page's top bar (用量详情, with a back action), nothing supplies the route's view model when none is passed, and nothing collects its state. As a result, opening usage details from the Mine area cannot show a proper page.

Today the usage content composable in the other class (p) takes the usage state, a refresh callback, a load-more callback and a modifier. Its documentation now says it is reached from the usage page's scaffold through ComposeLambda kind 21. ComposeScreens has no screen-level composable for this route. I am adding UsageDetailScreen(onBack, viewModel, composer, changed) and modelling it on the AI memory screen that goes in alongside it. That screen starts a group, falls back to hiltViewModelOf when the passed view model is null, and collects the state flow. It then calls K.Y1_2.a with the full-size modifier, the top-bar lambda, the theme background and the content lambda. Finally it registers a restart block that calls the function again with changed | 1.

For usage, the top bar is ScreenContentLambda kind 11 carrying onBack and changed. The content is ComposeLambda kind 21 over the model and the collected uiState. The restart block must pass the original viewModel argument, not the resolved model, so a null view model still resolves from the route's scope on recomposition. The group keys and the flags (805306422, 444) follow the same pattern as the memory screen. The route's navigation graph still needs a look to make sure it calls this screen. A test should check that the top bar shows 用量详情 with a working back action, that the content reflects the view model's state, and that the screen works with and without an injected view model.